Several methods in this workbench extensions class are harder to read than they need to be. A local in the customizer intersection code has a meaningless numbered name. The customizer loop counter has a name that suggests a second, "old" count when there is only one. A few methods also copy a value into a temporary only to return it or capture it on the next line. I want these spots tidied so the code says what it means, with no change at all in behaviour: same customizers, same open action, same deferred project selection, same project loader.

The customizer code builds a set from each further object's customizers and intersects the running set with it by passing a set named set2 to retainAll. I'll name it objCustomizers so it is clear whose customizers it holds. Further down, the loop over the collected customizer classes, which includes the default customizer, reads its bound into newCount. Nothing else in that code is called an old count, so plain count reads better. Neither rename changes the intersection or the loop bounds. Before renaming, I still need to check that neither name is already taken in the enclosing method scope.

The open-action method stores tools[0] in a local and returns it right after the explanatory comment. createProjectLoader builds a DefaultProjectLoader into a local and then returns it. In both cases returning the expression directly drops noise and keeps the comment about the "Open with" ordering next to the return. The early return of null when there are no tools comes first and stays where it is, so indexing at 0 is still guarded by that check.

The riskier spot is the deferred selection. The anonymous Runnable given to SwingUtilities.invokeLater currently captures final copies of both ptv and project. I'm keeping the copy of ptv, since that variable is probably reassigned earlier in the method. I'll drop the copy of project and reference it directly. That only compiles if project is final or effectively final. I need to confirm it is never reassigned in that method, or mark the parameter final if the source level requires it, and I'll update the comment to say only the view needs a copy. Because the method's own behaviour is unchanged, existing tests should be enough. One worth having asserts that the intersection of customizers across several beans, the first tool as open action, and the project selected after invokeLater all stay the same.